On the My ads screen, tapping a status tab such as Draft should load that status's first page of ads once. It seems to ask the server for that first page twice: once for the tap, and again when the screen sees that the selected status has changed. The extra call wastes a request and can make the list reload or flicker. I want each tapped tab to ask for its first page exactly once. A status that becomes selected some other way, for example when the screen opens, should still load its first page as it does now.

MyAdsScreen reads state.selectedStatus and runs a LaunchedEffect keyed on it, which sends OnStatusSelected(selected) whenever the value is non-null. That effect copies the pager's old page-change effect, so that the first page of whichever status becomes selected gets loaded. The tabs also have their own click handling. Judging by the tabs' click handling, the tap is probably already reporting the status too. In that case a tap sends OnStatusSelected, the view model changes selectedStatus, and the effect fires again for the same status. The result is a second first-page request.

I don't want to remove the effect, because it is the only thing that reports a status that was selected without a tap, such as the initial one. Removing the tap's own report isn't right either: the tap is the direct, immediate signal. So I'll keep both paths and let them know about each other. I'll add a remembered mutableStateOf holding the status that was tapped, and set it in the tab's click before the event goes out. The effect then sends OnStatusSelected only when selected is non-null and differs from tapped. Deduplicating in the view model would also work. But the duplicate comes from this composable's own two paths, so the guard belongs here, and the view model keeps treating every OnStatusSelected as a real request.

There are edge cases to think through. The tapped value stays set after the effect has skipped. If the user later reaches the same status again without tapping, the effect would also skip it. That is probably acceptable, because that status's first page has already been requested. Still, I should check that the tab click overwrites tapped on every tap, so that a new tap on a different tab doesn't leave a stale value that suppresses the wrong status. The initial selection has no tap behind it, so tapped is null and the effect reports it as before. I need imports for getValue, setValue, mutableStateOf and MyListingStatus. The doc comment should say a status is reported once when shown.

The test has to prove the count, not just that a page appeared. In MyAdsRouteTest I'll swap the signed-in OkHttpClient for one with an interceptor. I'll reach it through the Hilt component's Dependencies.clientOkHttpClientProvider and replace the provider's cached instance field by reflection. At the end I'll restore the original client so the other tests aren't affected. The interceptor answers /listings/summary with two statuses, Active with a count of 1 and Draft with 2, plus their slugs. Every other request gets an empty listings page with total_count 2. It records the query of every /listings request with per_page=10.

The timing matters. If the first Draft request finishes quickly, the view model might hide a second call behind some loading-state check, or the second call might arrive after my assertion. So the interceptor holds any request with status.slug]=draft on a CountDownLatch, with a 5-second timeout. The test navigates to MyListingRoute.INSTANCE and waits until the "Draft (2)" tab is clickable and at least one page has been asked for. It then invokes the tab's OnClick and runs up to 20 main-looper tasks, so the recomposition and the LaunchedEffect get their chance to fire. Only after that does it release the latch and idle a few more times.

The assertion is that exactly one recorded query contains status.slug]=draft. Before the fix this should be two, and after it one. The existing tests keep closing the controller and idling the looper at the end, and the new test ends with that same close-and-idle cleanup.